The VPN's foreground notification is built with a hard-coded channel id string rather than the channel the app actually registers. If the two drift apart, the notification posts to an unregistered channel and is dropped on Android 8+. The app name in the notification title also comes from a third-party library's resources instead of the app's own. Both should come from the app's own sources.

In initSdk, MainApplication first registers a notification channel through a private helper (oddly named createNotificationChannel2) and then builds a NotificationConfig whose channelId is the literal "vpnapp". A comment even says this must equal CHANNEL_ID, which means correctness depends on someone keeping two separate values in sync by hand. The title is read from R.string.app_name, but the R in use is imported from io.presage, an ad library's package. That resolves to whatever app_name that library's R points at. It probably matches today, but it is not the app's own resource and is fragile. Whether app_name exists in the app's own resources still needs a check.

I'll pass CHANNEL_ID directly to channelId so the config and the registered channel share one source, and drop the now-pointless comment. I'll switch the import to bestvpn.techinfo.R so resources come from the app itself, and rename the helper to createNotificationChannel, updating its single call in initSdk. The rename only touches a private method, so nothing outside should break, though I'll grep to be sure. A useful test on API 26+ would call initSdk and assert that the channel id in the notification config matches a channel registered with NotificationManager, and that the title equals the app's own app_name string.